When the home screen is rotated while the Carrefour download-app dialog is open, the dialog vanishes and cannot be brought back. Tapping the card again does nothing, because the app still believes the old dialog is on screen. After a screen turn, the dialog should open again when requested.

showCarrefourDownloadAppDialog keeps the dialog in a static field and returns early whenever that dialog is non-null and isShowing() is true. That guard stops a second copy from stacking on top of a visible one. When the activity is recreated on rotation, the old Dialog's window goes away with its activity, but the object in the static field can still report isShowing(). The new activity instance then gets blocked by a dialog nobody can see. I'd rather not drop the guard, since it still prevents real duplicates. Instead I record which activity owns the dialog via setOwnerActivity when building it. The guard then also requires that this owner is not destroyed. Activity.isDestroyed() needs API 17, so on older versions the check stays as it is today. I'm assuming every stored dialog now has an owner. A dialog created by a path that skips setOwnerActivity would give a null there, which is worth a look.

The test should open the dialog from the home card, capture the Dialog, and call recreate() on the activity. It should then assert that DialogUtil.dialog is a different instance and is showing. That pins down both that the rebuild happens and that it isn't the stale object.